The news tests clear the cached news list in NewsDataManager with their own reflection code. That code repeats a static-field helper the test application class already has, and it makes every test that uses it declare a checked reflective exception, so those tests fall back to "throws Exception". The tests should reset that cache through the one shared helper, and each test should declare only the exceptions it can actually throw.

Right now forgetReadList in NewsTest looks up NewsDataManager's cachedList field, makes it accessible and sets it to null. Because Field.set can fail, forgetReadList, and savedByEarlierRun which calls it, both declare ReflectiveOperationException. That exception then spreads into tests such as savedIncompleteEditionIsRestoredOnceAndResumed and failedDownloadStartsAgainFromFirstPage, which simply declare "throws Exception". TestRPApplication already has a setStatic(Class, String, Object) helper that does the same lookup and assignment inside a try. I still need to check how it handles failure, but it declares no checked exception, so it probably wraps reflective errors in an unchecked one. I'd rather reuse it than keep two copies of this reflection code. Since the helper is private, I'll make it package-private. It probably lives in the same package as NewsTest, but I should confirm that before relying on the call.

After that, forgetReadList becomes a single call to TestRPApplication.setStatic with the field name "cachedList", and savedByEarlierRun no longer declares anything. The two tests can narrow "throws Exception" down to IOException, which they still need for the file work, such as copying the sample content, and for whatever else they call. The java.lang.reflect.Field import goes away. Other tests that call these helpers may also have wider throws clauses than they need, but leaving them wider still compiles. Test behaviour stays the same: the cache is cleared and the next read comes from the saved file. A wrong field name would now show up as whatever setStatic throws rather than a checked exception, and that error still fails the test.